The notification detail binding still looks up its child views through the project's own app.binding.ViewFinder helper. The other binding classes are moving to the standard androidx view-binding lookup. While this one class stays on the in-house helper, lookups behave in two different ways across the bindings. It also blocks dropping ViewFinder later. I want NotificationDetailBinding to find its required views the same way the other bindings do, with no change in behaviour. The same views should be checked in the same order, and the missing-view handling should be unchanged. A view under the right id but of the wrong class should still fail as it does today.

Today NotificationDetailBinding's bind method walks a labelled block named missingId. For each required id it sets id and calls ViewFinder.findChildViewById(rootView, id). The result goes into a typed local: AppCompatTextView, AppBarLayout, SimpleDraweeView, NestedScrollView, ConstraintLayout, Toolbar, YouTubePlayerView, RelativeLayout, or a plain View for separator. It breaks out on the first null. The only dependency on the project helper is the import of app.binding.ViewFinder and the class name at each call site. The method name and argument order already match androidx.viewbinding.ViewBindings.findChildViewById, and there are no explicit casts here. This makes the file the smallest of the migrations.

Two approaches suggest themselves. One is to keep ViewFinder and have it delegate to ViewBindings. The other is to call ViewBindings directly at each site. Delegating would leave a wrapper around and keep this class on a different idiom from the others. Those are already switching to direct ViewBindings calls and dropping their own casts. Calling ViewBindings directly means swapping the import and renaming the receiver at each of the twelve lookups. The labelled block, the order of ids and the null checks all stay exactly as they are.

The edge cases are about typing. ViewBindings.findChildViewById is generic in the returned view type, so the assignment to each typed local is an unchecked cast. It probably surfaces as a ClassCastException at that line when the id maps to a view of another class. That matches how the neighbouring bindings document their behaviour. The separator local is typed as plain View, and its comment says any view type carrying the id passes; that stays true. Note that toolbar is looked up under R.id.toolbarLayout. That mapping is existing behaviour, and I leave it untouched. I do not know for certain that ViewFinder's generic signature inferred types the same way. Since the call shapes match, it likely compiles identically, but the build will confirm it.

Beyond this file, the androidx.viewbinding dependency has to be present in the module. That needs a look in the build configuration, although other bindings already importing ViewBindings suggests it is. Once every binding is migrated, app.binding.ViewFinder may have no callers left. I should search for remaining references before deciding whether to delete it, rather than assuming. The class Javadoc mentions that an instance exists only if bind found all views. That wording stays accurate and needs no edit.

A test should inflate or construct a view hierarchy containing all twelve ids with the right types. It should then assert that bind returns a binding whose fields are those exact view instances. Removing one id, for example websiteLayout or TermsConditionsTextView, should produce the missing-view failure for the first absent id in declaration order. A separate case should place a view of the wrong class under a typed id, such as a plain View under R.id.contentTextView. That case should pin down that a ClassCastException is thrown, not the missing-id error. A view of any class under R.id.separator should still bind.